When the media controller is already fading out and the user taps one of its controls, the controller still finishes disappearing. Any interaction during the fade-out should bring the controller back to fully shown with the usual timeout, as an interaction on a hidden controller does. Users expect a tap to keep the controls visible.

Both interaction paths call refresh() and then branch on isShowing(). If it returns true, they remove mHideRunnable and, when mTimeout is greater than 0, post it again. Otherwise the controller is shown with the 3000 ms default. The problem is the fade-out. While mFadeOutAnim is running, isShowing() probably still reports true because the view is attached and visible. So the code only reschedules a hide timer, and the animation goes on and hides the controller anyway. Restarting the timer does nothing to stop the animation already in progress.

The simplest fix is to treat a running mFadeOutAnim the same as hidden. The shown-path condition becomes true only when no fade-out is running, with a null check because the animation may never have been created. A fade-out interaction then falls to the else branch. I still need to check that this branch, probably show(), actually cancels mFadeOutAnim and resets alpha, or the controller will vanish anyway. The same condition goes into both handlers. A test should start a fade-out, trigger an interaction, and assert the controller ends up fully visible with a fresh hide timer.